The order details screen keeps the assigned driver's phone number in a field called `phon`. The name is cryptic and reads like a typo. It sits right next to `PhoneNum`, which holds the customer's mobile, so it is easy to mix the two up. There are also a couple of leftover redundant operations, a cast on an int lookup and `toString()` calls on something that is already a String. These clutter code that people must read when changing call or delivery behaviour. The screen should behave exactly as before but read clearly, with the driver's number obviously named as such.

Right now `fillComponentsData` stores `myOrder.getDriver_phone()` into a String field named `phon`. Three places read that field. The click handler for the delivery button compares it against the "searching for nearest driver" placeholder text to block handing the order over. The phone2 click listener uses it twice, in both the permission-request path and the direct path, to build the `tel:` URI. The Javadoc on `fillComponentsData` also mentions the field by name. The customer's number lives separately in `PhoneNum`. Nothing about `phon` says whose phone it holds, and that invites someone to dial the wrong party.

I'll rename the field to `driverPhone` and update every use: the declaration, the assignment in `fillComponentsData`, the placeholder check in the delivery button handler, both `Uri.parse("tel:" + ...)` calls, and the doc comment. I'm choosing a pure rename over folding the value into the TextView, for example reading `phone2.getText()`. The field is set once per bind and read later by listeners, which is what the comment promises. Reading from the view would tie the logic to display text and change behaviour if the text were ever formatted. `PhoneNum` also deserves a clearer name, but I'll leave it alone here to keep this focused. Since the field is package-visible, not private, I still need to search the project for any outside reader of `phon`. No other files are being touched, so that search has to come before I finish.

There are two small cleanups in the same file. `bundle.getInt("order_id", 0)` already returns an int, so the `(int)` cast does nothing. The default of 0 still feeds the existing `order_id != 0` guard unchanged. `getUserComment()` is used with `.trim()` and passed to `setText`, so calling `toString()` on it adds nothing. It is probably declared as String in `OrderModel`, but I should confirm that before dropping the calls. If `getUserComment()` returns null, the code throws a NullPointerException on `trim()` both before and after this change, so the behaviour does not move in either direction. A blank or whitespace-only comment still leaves the layout text in place.

Everything else stays as it is: the placeholder comparison, the permission flow, and the early return when CALL_PHONE is not granted. I'm deliberately not fixing the odd request-then-check ordering in the call handler as part of a rename.

This is a refactor, so a test should check that behaviour did not change. Bind an order whose driver phone equals the placeholder string. With the delivery button showing the hand-to-driver label, tapping it shows the toast and does not move the order on. Bind an order with a real driver number, and the phone2 listener should build an ACTION_CALL intent whose data is `tel:` plus that number, not the customer's. An order with a whitespace-only comment should leave the comment view untouched, and a non-blank comment should appear verbatim.